The binding class for the page optimization guide screen uses unclear short names for the data binding component type and for the default-component and inflate helpers. This makes it hard to read and hard to check against the data binding API the rest of the app uses. It should use the standard data binding names throughout, and inflating the screen should behave exactly as before.

Right now the protected constructor and the four-argument inflate take an android.databinding.ll_2 as the binding component. The three-argument inflate gets its default from android.databinding.lII_2.I(). The four-argument overload inflates R.layout.page_optimization_guide through lII_2.I(...) and casts the result. I can't tell from these names what they refer to. I'll switch them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. That matches the standard data binding API. Adding a local wrapper or alias around the unclear names would keep two vocabularies alive, so I won't do that.

The implementation class has to change with it. Its constructors pass the component through to this constructor, so the types must agree. Its overrides and the methods it calls also need the same treatment: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Other binding classes probably have the same problem, for example the Fresco listener cast in the guide card binding, so I still need to search for leftover references.

Behaviour should not move. The three-argument overload still delegates with the default component, and the cast still depends on page_optimization_guide being the layout bound here. A test should inflate through both overloads and assert that each returns a PageOptimizationGuideBinding with its views populated.